Compose code across the app compares remembered slot values against a "nothing stored yet" marker taken from a separate holder, ComposerEmpty.EMPTY, instead of the runtime's own Composer API. The comparisons should go through the runtime's official empty marker, so identity checks stay correct and one helper type stops being needed.

In NicknameRoute, the remember blocks read composerImpl.rememberedValue() and treat the slot as unset when it is identical to ComposerEmpty.EMPTY. One block builds the EditorStateLambda from the remembered editor state that way. Another rebuilds the ClickLambda when the dirty bits mark a change or the slot is empty. Those identity checks only hold if ComposerEmpty.EMPTY is the same object the runtime returns for an unwritten slot. Pointing them at Composer.Companion.getEmpty() removes that assumption and ties the code straight to the runtime's contract.

I'm keeping each local such as buttonDefaults and changing only where its value comes from. The dirty-bit conditions and the order of remember calls stay exactly as they are, since slots are matched by position. The same swap is needed in BirthdayVerificationComposables, TagComposables, CaseDispatchFunction, AuthLoginContent, DialogContentLambda3, StateBannerContent and probably more. The now-unused ComposerEmpty imports go too. A test should pin down that on first composition each lambda and state is created once and reused across recompositions.